The dashboard refresh code does not fit the view model and state types it works with, so the dashboard never gets updated after a refresh. It writes to a state holder and uses a field name and a copy helper that the real view model and dashboard state class do not have. I want a refresh to update the dashboard state as intended: loading ends, the error message, shop name, report and the product, movement and supplier counts are set for the success, error and missing-shop-list cases. The view model also needs a way to launch this refresh for a given shop.

Right now `MainViewModel.refreshDashboard` runs its repository calls one after another and then, in three branches, calls `uiState.update { it.copy(...) }` and sets `reportData`. The view model holds its state in `state`, not `uiState`. `DashboardUiState` is a Java class, so it has no data-class `copy`, and its report field is `report`. The state flow is probably typed more broadly than `DashboardUiState`, which means the updater has to cast `it` before copying.

I could add a copy method to the Java class. I would rather keep this fix in this file: a private `DashboardUiState.copy` extension whose named parameters all default to the current field values and which calls the seven-argument constructor. That keeps the three update blocks almost as they are. Each one only switches to `state.update`, casts `it as DashboardUiState`, and renames `reportData` to `report`. The argument order in that constructor call has to match the Java constructor exactly, and that still needs a check. If it is off, the wrong fields get filled with no error.

The branch logic itself stays the same. A null `cachedShops` counts as a failure of the whole dashboard: it sets the Persian connectivity error, clears the shop name and report, and zeroes all three counts no matter what the other calls returned. On success, `productCount` comes from the report and the other two counts come from the list sizes. On `ApiResult.Error`, the report is null and all three counts come from list sizes. If `state` ever holds something other than a `DashboardUiState`, the cast throws. I accept that, because this function only makes sense while the dashboard is the current state.

The view model launches the refresh as a suspend block. So I also add a small class, `DashboardRefreshCoroutine`, that implements `suspend (CoroutineScope) -> Unit` and delegates to `refreshDashboard(shopId)`. Its continuation parameter is unused. Tests should pin down each branch. After success, `report` equals the data, and the counts match the report and the list sizes. After an error, `report` is null and the counts come from the lists. With a null shop list, the fixed message is set, the counts are zero and `isLoading` is false.